The order-detail screen for sellers binds its views through a call on the binding library's `Utils` helper that is named just `a`. That name is unclear, it does not say what the lookup does, and it probably does not match the helper the library actually provides, so the binding class may not build. Each view field should be bound through the library's normal, clearly named required-view lookup. The fields, view ids, error descriptions and view types must stay as they are. The sibling order-detail, refund and search screens use the same pattern and need the same fix.

Right now the `SellerOrderDetailActivity_ViewBinding` constructor stores the target and then fills twenty fields on it, from `scrollView` through `tv_send`. Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are already what a typed required-view lookup needs: the root view, the resource id, a readable description for error messages, and the class the view should be cast to. Only the method name is the problem. A bare `a` tells a reader nothing, and it probably does not resolve to anything on the library's `Utils`. The name that fits this exact argument shape is `findRequiredViewAsType`.

I could add a small method called `a` to a project-side `Utils` that forwards to the real lookup. That would keep these lines as they are, but it would hide the lookup's meaning behind a one-letter name everywhere, and it would add a project helper that looks like library code. I could also swap to plain `findViewById` with casts. That would drop the description string, so a missing view would fail with a bare null or a cast error instead of a message that names the field. Calling `findRequiredViewAsType` directly keeps every argument in place and reads as what it is. So I will only rename the call and leave each line otherwise alone.

Several other binding classes have the same pattern and get the same rename: `ShopCartOrderDetailActivity_ViewBinding`, `RefundOrderDetailActivity_ViewBinding` and `SearchKeywordActivity_ViewBinding`. Other files may need it too, so I should search the project for any remaining `Utils.a(` calls. Some of those classes pass literal numbers such as 2131296884 where this one uses `R.id` constants. I will not touch those ids here. This change only fixes the method name, and whether those numbers still match the current resources needs a separate look. Here every id is already an `R.id` reference, so nothing else on these lines changes.

Edge cases are mostly about keeping behaviour the same. The view types must stay exactly as declared: `scrollView` as `ScrollView`, `iv_state` and `iv_company` as `ImageView`, `llBottom`, `llCompany` and `addressView` as `LinearLayout`, `inputDesc` as `EditText`, `listView` as the custom `NoScrollListView`, and the rest as `TextView`. A required lookup fails if the id is missing from the inflated layout or if the view has a different type. So if the layout for this activity lacks any of these ids, the rename will surface it as a clear error rather than a null, and the layout should be checked against the full list. The description strings should stay word for word, since they are what a developer sees in that error.

Nothing in the activity itself should need to change, because the field names and types it reads stay the same. The rest of the binding class, such as the unbind logic after the `@Override`, lies beyond this constructor. It still needs a glance to make sure it does not also use an unclear helper name.

A test should inflate the seller order detail layout, build the binding against it, and check that all twenty fields are non-null and of the expected types. A second test should bind against a layout that lacks one of the ids and check that the failure message names the field, for example "field 'tv_send'". That confirms the description argument still reaches the error.